The brush editor's Robolectric test forces the collage app's application class onto a module that doesn't own it. The test should run under whatever application its own module's manifest declares, as the host would start it, rather than borrowing an application class from elsewhere. It should still supply the app-wide context the brush screen expects.

Today Tem_BrushActivityTest carries @Config(application = FotoCollageApplication.class) and imports that class from mobi.alriro.common, even though the activity lives in the brushcanvas module. That ties a library module's test to the collage application's startup work. It also means the test never runs the way this module is really hosted. I want to drop the annotation and the import so Robolectric builds the module's own manifest application. The catch is that FotoCollageApplication probably sets AppUtils.appContext at start. The brush activity likely relies on that, so without it the field would be null.

Instead of keeping the heavy application just for one static, I set AppUtils.appContext to RuntimeEnvironment.getApplication() in open(). I do this next to the existing AppUtils.brushBitmap setup and note that the application normally does it. The Config import gives way to RuntimeEnvironment. The existing assertions should keep passing unchanged. The startup test in the collage module now checks separately that the real application sets the context.